The Runnable that drives each tick of the preparation guide has a compiler-style name, LignePreparationGuideKt$suivrePreparationGuide$tour$1. Its helpers and parameters carry similar lambda-style and generic names. These names are hard to read, search for and reference from the tasks that call into the class. We want a plain, readable class name, with helper and parameter names that say what each one holds. Behaviour must not change at all.

PreparationTourTask is a Runnable whose kind-0 branch casts its stored fields back to their real types. It then hands them to the static afficher entry point of the tour class, which forwards to a private helper with a run$lambda$... style name. Its constructor also takes the tour as a typed parameter. The problem is purely one of naming. The dollar-laden class name leaks into every caller's imports, casts and signatures. I'm renaming the class to TourPreparationGuide and giving its private helpers and parameters meaningful names: vueTenue, avait, texteTenu, lirePreparationSurFil and afficherSurHote. I'm keeping the public static entry points afficher and lirePreparation as they are, so callers only need to update the type name.

In this file that means the import, the cast of this.set, the static call and the constructor's parameter type. The argument order passed to afficher must stay exactly the same. The other callers need the same treatment: TestGuideTask's field, constructor and lirePreparation call, and the construction site in LignePreparationGuideKt that posts the tour to the handler. Other files also change that I still need to review, so I'll grep for any leftover reference to the old name, including reflective or string uses. A test should confirm that posting the tour still runs one read and one display step with the same arguments. The null and failure path from getEnCours should still be treated as false.